The device utility code and the player classes are full of bare numbers: API levels such as 22, 23 and 24, EGL attribute codes like 12324 and 12344, a GL clear mask of 16384, a playback action of 4L, and the service name given as the string "connectivity". Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. Each should be written with the platform's own named constant, so the code reads clearly and is easier to check and maintain. Runtime behaviour must stay exactly the same.

Today the helper that clears the window surface builds its EGL config, context and surface attribute arrays from raw integers. Elsewhere, version checks compare Build.VERSION.SDK_INT against 22, 23 and 24. The playback state builder passes 4L to setActions, glClear gets 16384, and the connectivity lookup passes the literal "connectivity". The code works, but every one of these values needs a trip to the SDK docs before it can be read. The comments beside them say "API 22", "API 23" and so on, which helps a little, but nothing stops a comment and its number from drifting apart.

This is a readability pass, so the rule I set myself is that every replacement must equal the number it replaces. For the version checks that means 22 becomes LOLLIPOP_MR1, 23 becomes M and 24 becomes N. In the cookie-clearing path the number also appears in two debug log messages, and I swap it there too. The log text stays the same because the constant still prints as 22. For the surface clear, 12324, 12323, 12322 and 12321 map to EGL10.EGL_RED_SIZE, GREEN, BLUE and ALPHA. 12352 is EGL_RENDERABLE_TYPE, the value 4 beside it is EGL14.EGL_OPENGL_ES2_BIT, and 12344 is EGL_NONE. In the context spec, 12440 is EGL_CONTEXT_CLIENT_VERSION, which lives in EGL14, so I need an import for android.opengl.EGL14. 16384 is GLES20.GL_COLOR_BUFFER_BIT, 4L is PlaybackState.ACTION_PLAY, and "connectivity" is Context.CONNECTIVITY_SERVICE.

I could switch the whole routine over to the EGL14 API, since I am importing it anyway. That would change which calls run and add an API 17 dependency to a path that currently uses EGL10. I keep the EGL10 calls and borrow only the EGL14 constants. These are compile-time int constants, so they should be inlined and the EGL14 class should probably not even be loaded. The config array keeps its odd shape, with EGL_NONE, then 0, then another EGL_NONE. Trimming it looks harmless, but it is outside the goal of this pass.

Some edge cases need care. The condition in sendBroadcastSafely mixes && with a ternary, so its grouping is easy to misread. I replace only the 24 and leave the expression's structure alone, so it parses exactly as before. In updatePlaybackState the check is a strict "less than M", and it has to stay strict. The sibling player code has a "greater than 23" comparison that must become "greater than M", not "at least M". Getting any of these boundaries wrong would shift behaviour by one API level without anyone noticing.

The same cleanup belongs in the other player classes so the codebase is consistent. RcMediaPlayer has a 17 check and info codes 804 and 805. DvbPlayer has several checks against 26 and @TargetApi(23). TvChannel has @TargetApi(24). ExoPlayerController has its initial state 1, comparisons with state 2, extension renderer mode 2, and renderer types 1 and 3, so the comment that names those types has to be reworded as well. Each one needs the same value-for-value check, and any other files still holding such literals deserve a look too.

There is no new behaviour to test. What I want pinned down is equivalence. A small unit test can assert that each constant I use equals the literal it replaces: LOLLIPOP_MR1 is 22, M is 23, N is 24, EGL_NONE is 12344, EGL_CONTEXT_CLIENT_VERSION is 12440, GL_COLOR_BUFFER_BIT is 16384 and ACTION_PLAY is 4. Beyond that, a build and a smoke run that clears cookies, clears a surface and updates playback state on a device should show the same results as before.